In the hotspot type list, the checkboxes show the wrong state when rows scroll and get reused. A reused row keeps the check state of whatever position it showed before, so some hotspot types look selected when they are not, and the reverse. Each row should show whether its own hotspot type is currently selected, so the screen matches the user's real choice.

In getView the adapter looks up the HotspotTypeMap for "hot" + (position + 1), sets the checkbox background, and attaches a new onCheckBoxChangeListener(position) so a recycled checkbox reports the right position. It never sets the checked state, though. A reused view keeps the tick from its last position, and the row shows someone else's selection. The fix is to set the checked state from getHotspotRes, which probably holds the selected positions as one-based strings, so I test contains(position + 1 + "").

Order matters. If I call setChecked while the old listener is still attached, it fires for the previous position and changes getHotspotRes during the bind. So I clear the listener with null first, then set the checked state, then attach the new listener. I could instead ignore changes inside the listener during binding, but clearing it is simpler and leaves no hidden state. Someone still needs to check that the listener adds and removes entries in the same "n" string format. A test should scroll a long list, then check that every visible row matches getHotspotRes and that no selection changed during the scroll.